The click helper in AppStartTest still contains a one-line debug dump. Before the size assertion it walks up the parent chain and prints "DBG" lines with each view's size and layout params to stderr. That leftover clutters test output and should go, leaving the helper's checks unchanged.

The helper idles the main looper for 20 ms and resolves a readable name from the view's resource entry, falling back to toString when the id is NO_ID. It then asserts that the view is shown, asserts that it has a non-zero width and height, and performs the click. Between the shown check and the size check sits a single-line loop. When either dimension is zero, it climbs the View parents and prints each one's size and layout params to System.err. It was probably left behind while chasing a zero-size layout in Robolectric, and it adds noise to every run that fails the size check.

I'm deleting that line and nothing else. The size assertion already names the offending view in its message, so the failure stays readable. I'm not moving the dump behind a flag or into the assertion message, because neither is needed. No other code depends on it. The existing tests still cover the shown and size checks and the click.